On the discount settings screen, typing something that is not a number into the discount field, such as a lone "-", crashes the app. Such input should simply leave the button disabled. Also, leaving the screen should stop any work the presenter still has in progress.

In the discount field's text watcher, the button-enabling check calls toString().toDouble() on whatever text is there. Only an empty string is guarded against. A partial entry like "-" is not a valid number, so toDouble throws NumberFormatException and the activity crashes. I'll switch to toDoubleOrNull and fall back to 0.0, so anything unparsable is treated like zero. That keeps the existing rule: entries that are less than or equal to zero set canNext to false and disable tv_button. I prefer this over a try/catch around the parse because it is shorter and keeps the condition on one line. I'll update the comment to mention non-numeric input.

Separately, the activity never releases its presenter. I'll override onDestroy to call mPresenter?.unsubscribe() before super. Tests should cover "-", ".", "0", "0.0" and a valid positive value.